In ItemClickAction and elsewhere, the user-event dispatcher is reached through an accessor with an unreadable name, tv1Fxa71f2JRQ8b. Call sites that log clicks or start sessions are hard to read and search. The accessor should have a name that says what it returns, with logging behaviour unchanged.

Both click branches in ItemClickAction log through `tv1Fxa71f2JRQ8b().logActionOnControl(...)`. One goes through baseDraggingActivity with arguments (0, 7, view). The other goes through launcher with (0, 2, view). Each log call sits right before a `return` and is meant to run whether or not the launch or animation went ahead. The problem is only the name: nothing at the call site says this returns the UserEventDispatcher. I'm renaming the accessor to `getUserEventDispatcher()`, which matches what it returns. I'm not adding an alias next to the old name, because two names for one getter would leave confusion about which to use.

The rename has to reach the declaration and every caller. LauncherTask, for example, calls `logActionCommand` and `startSession` inside its `stateFlags & 2` check. Other callers probably exist and still need a project-wide search, or the build breaks. The arguments, their order and the log paths stay the same. Compiling is the main test. A click test can also confirm that `logActionOnControl` still fires with the same codes.